The recycler-list base fragment and several other list screens set footer and loading states with bare integers such as 5, 3, 2 and 1. The same number means different things in different places: on the recycler adapter 5 hides the footer, while 5 on the older list adapter marks a network error. Reading or changing these calls means looking up what each number stands for. I want every such call to say what state it means, with exactly the same behaviour as today, so the screens are easier to maintain and harder to get wrong.

Today `BaseRecyclerViewFragment` drives its adapter footer with literal numbers. It hides the footer with 5 when the adapter is created and after a load. It shows the loading footer with 2 before `requestData(true)` on load-more, and the "no more" footer with 1 when a page returns fewer than 20 items. Both failure paths use 3. On resume it refreshes when `isCacheExpired()` is true and `mState != 1`, where 1 means a refresh is running. None of this is wrong, but nothing in the calls says what the numbers mean. The other list screens share the problem, and the older `BaseListAdapter` uses its own numbering, so the same integer can mean something else there.

Fixing only the comments would not help, because the next person still writes a bare 5. Named constants on each adapter class, such as `BaseRecyclerAdapter.STATE_HIDE`, `STATE_LOADING`, `STATE_NO_MORE` and `STATE_LOAD_ERROR`, make the meaning clear at every call. Qualifying them with the class name also shows which numbering is in use. For the fragment-level `mState`, I use `STATE_NONE`, `STATE_REFRESH` and `STATE_LOADMORE`. They probably live on the shared base fragment, and I need to confirm that each subclass sees them. I leave `emptyLayout.setErrorType(4)` and `(3)` as they are, since that is another class's numbering.

The main risk is changing a value by mistake. Each constant must equal the number it replaces: `STATE_HIDE` is 5, `STATE_LOAD_ERROR` is 3, `STATE_LOADING` is 2, `STATE_NO_MORE` is 1 and `STATE_REFRESH` is 1. On the list-adapter side, `BaseListAdapter.STATE_NO_MORE` has to be 2 and `STATE_NETWORK_ERROR` has to be 5. Mixing up the two classes would change behaviour without any error, because both sets are plain ints. The same rename applies in `SquareFragment`, `SchoolListFragment`, `PostDetailViewPagerFragment`, `BeseHaveHeaderListFragment`, `QASeniorFragment` and `ChatRoomMemberListFragment`, including its class comment. `ChatRoomMemberListFragment` still compares `getFooterState()` with 1 and 5; that probably wants the same treatment later.

A test should check that each named constant has its old numeric value on both adapter classes and on the fragment base. It should also check that one screen still shows the same footer after an empty first page, a short page, a full page of 20 and a failure.